In MovedWorkout, equals and hashCode store UniqueId.Companion in a local typed as ThemeDefaults. UniqueId's companion is being made a value-class companion (the same kind Day, HexColor and Timestamp get), so that declaration no longer matches. The event class should keep compiling and behave as it does now.

Right now equals and hashCode in MovedWorkout each read UniqueId.Companion into a local called themeDefaults, declared as ThemeDefaults. The local is never used. equals compares workoutId and offset, and hashCode returns workoutId.hashCode() * 31 plus Integer.hashCode(offset). UniqueId's companion is becoming a nested Companion class that extends ValueClassCompanion and is built from SAVER. After that, the ThemeDefaults declaration probably no longer type-checks.

I could delete the dead read altogether. I'll keep it and only change the local's type to ValueClassCompanion, which matches how ProgramDto now reads UniqueId.Companion. That keeps the edit to a type change. The variable name themeDefaults looks odd, but I'll leave it. Other classes that read UniqueId.Companion with the old type still need a look. A test should confirm that equals and hashCode give the same results as before for equal and unequal workoutId/offset pairs.